Constraint trackers take an unrelated rule-store type as their executor, notify listeners on a background thread, and give no common way to read their latest value. Trackers should run on WorkManager's task executor, notify listeners on the main thread, and expose their current state generically.

Today BaseConstraintTracker takes a `taskExecutor` typed as `MenuConfigDao` from `app.autoreply.rulestore`. When the state changes, it copies the listeners under the lock and queues a `TaskDispatcher` on `taskExecutor.executor`. That name does not describe an executor. Subclasses such as ConnectivityConstraintTracker, and the new broadcast-receiver tracker, need to pass androidx's TaskExecutor. So I import `androidx.work.impl.utils.taskexecutor.TaskExecutor` under the existing alias `MenuConfigDao`. That way the constructor signatures in subclasses stay as they are and only their imports and Logger references change.

Dispatch moves to `mainThreadExecutor`, because listeners probably expect main-thread callbacks. The listener snapshot is still taken under the lock, so every queued task keeps a fixed list. I also make the tracker implement `StateTracker`, with `currentState` returning `state`. It is null before the first read, as the interface documents. Tests should check three things: callbacks go through the main-thread executor, `currentState` is null at first and reflects the latest update afterwards, and listeners added after dispatch do not join an already queued task.